When saving a playlist under a new name with "Save as", entering a name that an existing playlist already has is not refused. The user should get the "playlist name exists" message, and the existing playlist should be left empty and unchanged rather than written into or duplicated.

In PlaylistDetailFragment, playlistNameExists loops over store.getPlaylists() and compares each entry's getName() with the typed name. That list probably isn't every playlist the store holds, since the store also offers getAllPlaylists(). So a playlist like "Favorites", created directly through the store, can be missed. The check then returns false and the save-as goes ahead. I'll switch the lookup to getAllPlaylists() so the check covers every stored playlist. I won't add a second, special-case check, because this keeps one source of truth for existing names.

For the test, I'm extending the existing Mix playlist scenario. I'll create an empty "Favorites" next to "Mix" and choose Save as with "Favorites" as the name. The test then checks that the latest toast is msg_playlist_name_exist and that Favorites still has no tracks. After that, the existing valid save-as path runs unchanged, which shows the rejection doesn't break a normal save.